The FechoDeMaquinaActivity and ListarPagamentosActivity screens both let the user filter by a date range. By default the range is the current month, and the user can change either end with a date picker. Each screen works out for itself where a day begins (00:00:00) and ends (23:59:59). That same logic is now copied in four places per screen, so the screens could easily start disagreeing about which records a range covers. I want one shared definition of the start and end of a day that both screens use. The timestamps the screens produce must stay exactly as they are today.

Right now each screen sets HOUR_OF_DAY, MINUTE and SECOND by hand in four places. Two are in the default month range, where the start is moved to the first of the month and the end to getActualMaximum of DAY_OF_MONTH. The other two are in the handlers that update the start and end after a date is picked. The start always gets 0/0/0 and the end always gets 23/59/59. After that, getTimeInMillis()/1000 gives the unixInicio and unixFim strings. Nothing differs between the copies except spacing, so this is plain duplication. The risk is that someone later edits one copy, for example to change the end-of-day second, and the two screens then return different sets of records.

I'll put two static helpers, inicioDoDia and fimDoDia, in the existing Common class in the Utils package, which already holds static helpers. They change the Calendar in place, which matches how every call site already works. I'm choosing not to write a larger helper that also sets the day of month or returns the unix string. The start of the range uses day 1 and the end uses the last day of the month, so those steps differ. Some call sites also format the date text before the time is adjusted. Keeping the helpers to time-of-day only lets each call site keep its own order and formatting. Both screens need the Common import.

Milliseconds are not reset, just as before. That doesn't change the results, because the value is divided by 1000 and truncated to whole seconds. The displayed text uses dd.MM.yyyy, so it is not affected by the time change either.

A test should check that inicioDoDia leaves the date alone and gives 00:00:00, and that fimDoDia gives 23:59:59 on the same date. It should also check that for a fixed date the unix strings match what the inline code produced. Other screens probably repeat this pattern too and still need a look.